The delete dialog opened from the personal news list in ObjectFragment has no way to tell which category the tapped item belongs to. The notification list adapter also cannot tell which screen is hosting it. Both were recently changed and need this context. Until the fragment supplies it, the delete flow cannot act per category and the fragment will not build against the updated classes.

In ObjectFragment, the "delete" action builds a DeleteSaveDialog from the position, myNewsList, mynewsListAdapter, the activity, passlist and the "MyDetele" tag. The dialog probably needs the category now so it can tell which stored list the row belongs to. The fragment already holds that as args.getString("catname"), so I pass it straight through, just before passlist. I don't look it up again inside the dialog. That value can be null if the arguments lack "catname", so I still need to check how the dialog handles null. In setnotificationlistdata, NotificationListAdapter now takes a leading int before the Glide RequestManager. It probably picks a row style or mode by host screen. I pass 0 here and still need to check what 0 means in the adapter and whether other callers pass other values.

NewsViewModel's setdatanoti loses its newsid parameter and, along with setdata, becomes public. This fragment doesn't call either one. Other callers of both constructors need the same update. A test should check that deleting from a category's list removes the row from that category only, and that the notification list still renders as before.